The Yoda renderer no longer compiles. The accessory layer that draws its ears and cape now needs the model type stated explicitly, next to the entity type, and Yoda's registration still gives only the entity type. Yoda's ears and cape should build and render as before.

YodaRenderer extends HumanoidMobRenderer over a HumanoidModel built from the player layer. In its constructor it adds an AccessoryLayer parameterised on YodaEntity alone, then chains box calls anchored to HEAD for the ears. AccessoryLayer probably now also takes the parent model type, since DarthVaderRenderer's matching registration moves to the two-argument form. With one type argument this spot can no longer compile.

The fix is to spell out both arguments, YodaEntity and HumanoidModel<YodaEntity>, matching the model the renderer is declared with. I could use the diamond operator, but the chained builder calls probably defeat inference on the constructor. Giving explicit arguments also keeps this file in step with the Vader renderer. The box coordinates and colours stay the same, so the ears and cape should look as they did. Other renderers that use AccessoryLayer still need checking. A client build that compiles both renderers is the main test.